Minions get stuck in old behaviour and land on the wrong block west of the origin. After a minion is told to sit, switching mode with a stick does not reliably make it stand up. Panic mode should set home at the block the minion is standing in, but at negative x it uses the wrong block. That home also stays after the mode changes. Kevin can pick its own block as the "side" spot when x is between -1 and 0. Modes should fully replace one another, and positions should match the block the minion actually occupies for any sign of coordinate.

Today `setMode` clears both task lists, the path and the attack target, and calls `func_70904_g(false)` on the entity. It does not reset the sit task held in `field_70911_d`, so that task probably still thinks the minion should sit and puts it back down on the next tick. It also leaves the home restriction alone, so a minion that was panicking keeps its 5-block leash in every later mode. In panic setup, `setPanickAI` anchors home using `field_70118_ct`/`field_70117_cu`/`field_70116_cv` rather than the current position. `EntityAIMinionPanic.func_75249_e` then rebuilds the home with `(int)` casts. Those truncate toward zero, so at x = -10.5 the home becomes block -10 instead of -11. `EntityAIKevin` makes the same cast, which maps x = -0.5 to 0. Its "west" neighbour then becomes block -1, the block the minion is standing in.

The fix is to pass the doubles straight to the `BlockPos` constructor, which floors them, and to use the current `field_70165_t`/`field_70163_u`/`field_70161_v` in `setPanickAI`. I could instead wrap the casts in `MathHelper.floor_double`, but the constructor already floors and the code stays shorter. `setMode` should also detach home with `func_110177_bN` and clear the sit task's flag whenever a player changes the mode. This fits the rule its Javadoc states: modes never stack.

The tests need to run where truncation and flooring disagree, which means negative coordinates. The panic test moves the minion to -10.5. It checks that home is (-11, 64, 20) right after the click and again after one tick. The second check catches the panic task overwriting the home when it starts. The target check becomes |x + 11| ≤ 5. A second stick click must leave `func_110175_bZ()` false. The Kevin helper takes an x so one test can stand at -0.5 and expect the TNT at block -2. I'll add a short comment there, because that number is not obvious. The other Kevin test keeps 0.5 and block -1. The sitting test goes on past "sitting true": click with a stick, tick once so the AI runs, then assert the minion is no longer sitting. The test names change to say "until the mode changes".

Some related fixes happen at the same time. The mode-4 arm rotation of 180 is in radians, so it becomes π, and the render test changes to match. `RandomPositionMinion` should only score blocks on the side a given direction vector points to. None of those are exercised here.